In the bill-capture binding constructor, the local variables for several mapped views carry generic names such as view1, view2, view3, appCompatTextView and typefacedTextView1/2. The names say nothing about which view each one is, so the constructor is hard to read and easy to get wrong. Each local should be named for its role.

The constructor casts entries of the bindings array into locals. Most go straight to the super call or into fields. Seven of them have names that only echo their type: index 18 and index 21 are View, index 26 is AppCompatTextView, indices 23, 22 and 24 are TypefacedTextView, and index 32 is View. I plan to rename these to doneIndicator, doneLayout, titleLabel, dateLabel, statusLabel, detailLabel and headerLayout, matching what each one appears to be in the layout. The related binding classes are getting the same kind of cleanup, such as objArray becoming bindings and i10 becoming variableId.

This is a rename only. The indices and casts stay exactly the same, so construction and tag clearing behave as before, and a wrong cast would still throw ClassCastException as it does today. The new names must not shadow any field that later lines in the constructor depend on, so every later use of these locals needs a check. A test that inflates the layout and builds the binding would confirm nothing changed.